In the GenericMeta builder, the init bit that tracks whether anonymousDeviceId is set has a misleading constant name that refers to a controller id. The setter and the "is set" check use a bare hex literal instead of a named constant. The bit handling should read clearly and consistently so future edits to the builder don't go wrong.

Right now GenericMetaBuilder declares ANONYMOUS_CONTROLLER_ID_MASK as 0L | 1L. setAnonymousDeviceId and isAnonymousDeviceIdSet ignore that constant and use the literal 0x1L directly: they clear it from initBits, and treat the field as set once the bit is zero. Next to it sit ANONYMOUS_CONTROLLER_ID_FLAG, which is also 1L << 0, and CONTROLLER_BIT and CONTROLLER_VERSION_BIT. So the name of the mask points at something other than what the bit actually guards. I'd rather not add a second constant beside it. I'll rename the mask to describe the device-id init bit, give it the value 0x1L, and make both methods use it. That keeps the bit value the same, so behaviour doesn't change.

Other code in the builder might still use ANONYMOUS_CONTROLLER_ID_MASK, probably to set initBits at the start or to report missing attributes. I need to search the file for every use and update them before renaming. ANONYMOUS_CONTROLLER_ID_FLAG has the same value, but its purpose is unclear, so I'll leave it alone here. A test should confirm that a fresh builder reports anonymousDeviceId as unset. Calling the setter once should succeed, and calling it a second time should fail the checkNotSet guard.